The gift card item click listener reads the selector's default position from a static field on GiftCardSelector under a name that no longer matches what that class exposes. The listener needs to read the same value under its current name, so the code compiles and taps on gift cards keep behaving as before.

GiftCardItemClickListener has three switch branches on action, and each branch does the same thing. It copies GiftCardSelector.defaultPosition into a local, calls trackBuyingClicks, and, if the selector is enabled, clears enabled before updateSelection so that further taps are ignored. The selector's static default is probably now exposed as defaultValue, since GiftCardSelector is being reworked alongside the carousel and binding changes. That would leave this listener referring to a field that no longer exists.

I'll point all three branches at GiftCardSelector.defaultValue and leave the local name and the surrounding logic alone. I'm not merging the identical branches, because that is a separate cleanup and would blur a rename-only change. I still need to check that defaultValue has the same meaning and int type as the old field, and that nothing else reads defaultPosition. A test should confirm that a tap while enabled disables the selector, runs updateSelection once, and ignores a second tap.